The calculator's day count between the due date and the payment date is one day short when a daylight-saving change falls between them, for example in spring in New York. The count should always be the true number of calendar days, whatever the device's time zone.

Right now the day-count code parses both dd/MM/yyyy strings, CurrentDate and FinalDate, with a SimpleDateFormat in the device's default time zone. Each parsed Date is local midnight. When a spring-forward change lies between the two dates, the gap between them is an hour less than a whole number of days. The count is probably the millisecond difference divided by a day and truncated, so it drops a day, which then feeds the interest.

I could round the quotient or walk a Calendar day by day. It is simpler to parse both strings as UTC midnights by setting the formatter's time zone to UTC. UTC has no DST, so the span is always a whole number of days, and the fall-back case, which is an hour longer, goes away too. A test should set the default zone to America/New_York and pick two dates either side of the spring change. The Robolectric test uses 2026, 2, 1 to 2026, 2, 15 and expects 14. It must restore the original default zone in a finally block.